The product card's secondary action is wired as an "add" callback, but the button actually removes a product, for example from a cart or list. The naming is misleading, and callers end up passing a removal handler under the "add" name. The view holder and its click handling should expose and use a remove callback, so the code matches what the button does.

Today ProductItemViewHolder holds two optional callbacks, onItemClick and onAddClick. The constructor nulls each one out when its bit in the defaults mask is set, bit 2 for the item click and bit 4 for the second callback. ProductClickListener's default branch reads holder.onAddClick and invokes it with the product if it is non-null. The behaviour is fine. The trouble is the name: the action is a removal, so "add" misleads anyone who wires it up.

I'm renaming the field, the constructor parameter and the local to onRemoveClick and removeClick. The positions and the mask bit stay the same, so positional callers still line up. Keeping the old field as an alias would only leave the confusion in place. ProductClickListener's default branch has to switch to holder.onRemoveClick, and any other reference to onAddClick in the project still needs a look. A test should check that clicking the action invokes the remove callback with the bound product, and that nothing is called when bit 4 of the mask is set. Separately, cardWidth is always stored as null regardless of the argument; I'm leaving that alone here.